The Alice event consumer registry still passes type arguments to `BaseConsumerRegistry` and `ReplayCache`, and its sibling registries disagree on the form. The registries should all use these two base types without type arguments, so the module builds consistently and delivers and replays events as before.

Today `AliceEventConsumerRegistry` extends `BaseConsumerRegistry<SpeechModeFeatureImpl, AliceEvent>` and takes a `ReplayCache<AliceEvent>`. Sibling registries are inconsistent: the action executor and action observable ones use the same two-argument form, while the location, config provider, dialog trigger and capability registration ones already take a plain `ReplayCache` but pass one type argument to the base. The base and cache are probably moving to a non-generic shape, and every subclass has to follow or the module stops compiling. I am making this registry use the bare `ReplayCache` and `BaseConsumerRegistry(name, function, cache)`, and the other registries get the same edit.

I keep the typed default `ConsumeAliceEvent` function and the `AliceListener` and `AliceReadyListener` callbacks as they are. It is probably worth checking how the base accepts a typed function now, and whether `notifyAll` loses compile-time checking of the event type. A test should confirm that a state change still reaches registered features and that a late-registered consumer still receives the replayed event.